The adjust shader's uniforms only come out right when the video renderer feeds pre-clamped shadows and highlight values and a raw tint. Other callers setting the params directly get wrong results. The params should hold plain signed, normalized values, with the shader program owning the mapping to its uniforms.

Today VLGLProgram1InAdjust passes shadows and highlight straight through as uniforms and divides tint by 100. That works only because the renderer pre-clamps shadows to zero or above, turns highlight into 1 plus its non-positive part, and hands over the raw tint. So the meaning of VLGLParams1InAdjust fields depends on one caller's conventions. I'll move the curve mapping into the program: the shadows uniform gets maxOf(0f, shadows), the highlight uniform gets 1f + minOf(0f, highlight). The curves only lighten shadows and darken highlights, so 0 leaves both alone and the opposite sign has no effect.

Tint becomes a value scaled to VLGLParams1InAdjust.TINT_MAX, and the program divides by TINT_MAX. The renderer must change together with this, storing a.mShadows / 100f, a.mHighlights / 100f and a.mTint / 100f * TINT_MAX, or the clamps would apply twice. A test should pin down that the uniforms match the previous output for the same adjustment values, including negative shadows, positive highlights and zero.